The graph Node class still implements an opaque interface (k.p.K) through bridge methods with meaningless names such as p_5, k_4 and s_3. Tree-view code calls these bridges instead of Node's own API. This makes traversal hard to read and maintain. Node should be used directly through its named methods.

Right now Node implements k.p.K. Its only job there is to forward short, cryptic methods to the real ones. p_5 returns graph, k_6 returns edges(), k_4 returns outDegree(), s_3 returns firstOutEdge(), and p_6 returns firstInEdge(). Callers in the tree view, such as PathWalker, NodeIterator and NodeBinding, type everything as k.p.K, k.p.I, k.p.X, k.p.T or k.p.H and call these names. In the descent loop, for example, "next.k_4() > 0" really means "next.outDegree() > 0". I want to drop the interface and the bridges, not just rename them, so that Node has one set of names.

Dropping k.p.K breaks every caller that still names it. PathWalker, NodeIterator and NodeBinding move to Node, Edge, Graph and NodeGroup, and call outDegree, firstOutEdge, firstInEdge, getGraph, getTarget and nextOutEdge. Other users of k.p.K probably exist and need a search. NodeIterator's own k.p.g interface methods get renamed too, so its callers also need a look. NodeBinding reads the graph through getGraph(), which I still need to confirm exists on Node. A test should walk a small tree with collapsed and expanded nodes. It should check that PathWalker visits the same nodes and stops at the end marker, the start node's first in-edge.